The ActFetch output row and the structures around it use opaque field names like S5trh51 and AA18A. This makes the code hard to read and maintain, and it invites mistakes when fields are wired between functions. The fields should carry names that say what they hold: the row's sequence number and the file an activity was uploaded to.

ActFetch_ObOut builds each fetched-activity row from named fields. The last two are S5trh51, a 4-digit packed integer, and AA18A, a 30-character field, and nothing about those names says what they are. From ActFetch_ObFnc, S5trh51 receives the loop counter, so it is the row number. AA18A appears to be the same field that Upload2Strava_ObOut returns, and SoleusSync's grid shows it as its last column, so it probably holds the uploaded file. I'll rename them to RowNumber and UploadFile and update the class comment. The types, lengths and flags stay as they are, so storage and behaviour don't change.

Fields are looked up by string, so a rename in one place fails at runtime unless every reference moves with it. That means ActFetch_ObFnc's m_strVar constants, the SoleusSync grid's m_fields array, the Upload2Strava input and output groups, and the work variables in SoleusSync_ObDat all have to change together. The grid's column headings come from a localisation property, and that property still needs a look. A test should fetch a few activities and check that RowNumber runs from 1 upward. It should also check that UploadFile, once set after an upload, shows up in the grid's last column.